The voice-playback code in the clue detail adapter compares and assigns `SoundPlayData.soundState` using bare numbers (2, 3, 4). Nobody reading it can tell which number means stopped, playing or paused without looking elsewhere. The doc comments repeat the same numbers, so they explain nothing either. The other adapters that drive the shared sound player have the same problem. We want every place that sets or checks a playback state to read as the state it means. Behaviour must not change. The goal is code that is clearer and less prone to errors when the state values are touched later.

Today the adapter handles three playback states by raw integer. When a finished-playback pair comes back, the callback sets the row's duration to `MediaPlayerManager.getMediaDuration(filePath)`, sets its position to 0 and its state to 2, then calls `updateVoiceView`. `stopCurPlayView` returns early on an empty list. Otherwise it checks whether the remembered row at `mCurPlayingPos` is in state 3, switches it to 4 and calls `notifyItemChanged` with payload 1. The payload bind calls `updateData` and then `SoundPlayerView.stopPlayer` when the state is 4 or 2. From these uses, 2 means stopped, 3 means playing and 4 means paused. The comments only repeat the digits.

I plan to use named constants on `SoundPlayData` (`STATE_STOP`, `STATE_PLAYING`, `STATE_PAUSE`) and replace each literal with its constant. I'll also reword the comments so they name the states. I'm not moving to an enum, because `soundState` is an int field that `SoundPlayerView` and other adapters probably read directly. An enum would spread the change well beyond this task. The constants must equal 2, 3 and 4, or the comparisons inside the player view stop matching. I still need to check that those constants exist on `SoundPlayData` with those values, and add them if they don't. `CallsDetailAdapter` does the same reset-to-stop step with a literal 2, so it gets the same replacement. I should also search the player view and any other adapters for leftover 2/3/4 literals on `soundState`.

This is a pure rename, so the compiled logic should be identical. Nothing in the edge cases changes. The empty-list guard in `stopCurPlayView` stays as it is, and rows whose `playData` is null are still skipped. A test should check three things. A completion callback leaves the row in `STATE_STOP` with position 0. `stopCurPlayView` moves only a `STATE_PLAYING` row to `STATE_PAUSE`. A payload bind calls `stopPlayer` for the pause and stop states but not for playing.